When a LayerContainer attaches its layers, they never show up under the existing "Handle Layer", and detaching does not remove them from it. Attaching and detaching should act on the one shared "Handle Layer" so that handles display and clean up correctly.

Right now attachLayers and detachLayers each call createElement("Handle Layer"). Each call probably builds a fresh element every time instead of returning the one already in the scene. So attachLayers adds the layers from createLayers to an orphan element nobody renders. detachLayers then calls removeChild on yet another new element, which never held those children. The layers end up never visible and never really removed. Both methods need to resolve the existing named layer, which is what a getLayer("Handle Layer") lookup should give. I'd rather not cache the element in a field, because the layer might be swapped out between calls.

getLayer is probably added in another file, or needs checking. I have to confirm what it does when no such layer exists. A null return would throw here, so it should probably create and register the layer on first use. The early return when layers is null stays as it is. A test should attach, check that the layers are children of the real "Handle Layer", then detach and check they are gone. Calling attach twice should leave no duplicates, since attachLayers calls detachLayers first.